The form screen's binding declares the email and mobile number fields as TextInputLayout. The views with those IDs are probably the inner TextInputEditText widgets. If so, inflating the screen through the binding can fail with a ClassCastException, and code that reads or sets the text of these fields has to go through the wrong type. The binding should expose editTextEmail and editTextMobileNo as text input edit texts, the same way editTextCardNo already is, so the form can be bound and its values read directly.

Right now FormScreenBinding types editTextEmail and editTextMobileNo as TextInputLayout. That holds in three places: the field declarations, the private constructor parameters, and the local variables that bind() fills from ViewBindings.findChildViewById for R.id.edit_text_email and R.id.edit_text_mobile_no. The file already has separate textInputLayoutEmail and textInputLayoutMobileNo fields, both TextInputLayout, and editTextCardNo is a TextInputEditText. By that naming pattern, the edit_text_* IDs probably point at the inner edit texts and not at the wrappers. The assignment from findChildViewById is generic, so it is unchecked at compile time. If the layout really places TextInputEditText views at those IDs, the cast fails at runtime in bind().

The fix is to retype all three places for both fields to TextInputEditText, so the class agrees with itself and with the card-number field. I'm not changing the layout so the IDs sit on the wrappers. The wrappers already have their own fields, and callers want to work with the editable text. The null checks that break to missingId stay as they are. Several sibling bindings have the same mismatch and get the same retyping: editTextAmount, editTextLocation, editTextParticulars, displayOnlyPayeeField, the withdraw fields, and a Spinner that becomes a MaterialAutoCompleteTextView.

I still need to check the layout XML and confirm those IDs really are on TextInputEditText elements. I also need to find callers that treat editTextEmail or editTextMobileNo as a layout, for example calls to getEditText() or setError on them. Those callers should move to the textInputLayout* fields or call getText() directly. A test should inflate the form screen, bind it without an exception, and assert that the email and mobile fields are TextInputEditText instances whose text can be set and read.